The claims test class repeats itself. Several tests log in, seed data and open the same screens just to check one small thing that a neighbouring test already reaches on its way. Examples are the staff menu, the claim status card and the "within limit, no warning" approval. Test names also don't say which user or flow they cover. The reject result check looks for a failure substring in the "Result" dialog but never confirms the successful part. The suite should keep the same flows with fewer, fuller scenarios and clearer names, and it should check both halves of a mixed reject result.

Right now ClaimsTest has many small scenarios, and each one pays for a fresh login and seed. staffSeesNoPendingClaimsMenu only waits for aisyah's menu to be "My claims", "Claim settings", "Claim apply". claimSettingsShowLimitsAndOfficers then opens the claims tab as aisyah again. claimStatusShowsTheClaim opens aisyah's list of 8 just to read one approved card. staffCancelsAPendingClaim opens the same list and the status screen of "Client visit travel" without looking at what the card shows. On the approval side, two tests both open daniel's pending list of 4 and approve from it.

I want to fold these into scenarios that walk a whole path. The staff menu check can be the first step of the settings test. Waiting for the menu to equal the three entries before opening "Claim settings" checks the same thing and reuses the tab. The status card check moves into the cancel test. Before pressing actionBtn, I read the pending card: MYR86.40, "Pending Approval", created by Nur Aisyah Rahman. That is a different card from the approved one the old test read, so the "Approved by" value and the "Cancel" label on an approved claim are no longer asserted here. Whether another test covers them still needs a look.

For approval, one test can first approve "Client visit travel" with no remark. That is within the yearly travel limit, so it should go straight to "Update claim status success" and leave 3 cards. The test then approves "Specialist consultation" with "Referred". That must raise the "Medical : MYR500.00" limit warning, then succeed and leave 2 cards. At the end I assert that 7001 and 7004 are both at status "4" and that 7004 carries the remark. This covers both branches of the warning in one order, and the card count pins each step. The old limitWarningComesOnlyWhenExceededAndNoKeepsTheClaim also pressed the negative button on the "Client dinner" warning and checked that 7005 stayed at 3. That branch does not carry over into this scenario. I should confirm whether it is exercised anywhere else before losing it.

The reject-with-conflict test currently finds the dialog titled "Result" and checks that its content contains the failure text, through a content() helper that the leaves tests are dropping. Instead, I look the dialog up by its full failure message. Then I check through the decor view that it also shows the "Result" title and "Reject success:\n\nParking fees". That way the mixed outcome is pinned from both sides, not just the half that failed. The rest stays as it is: after ok the list drops to 2 cards without "Parking fees", and 7008 stays at 4.

The badge test gets a name that says it is about the officer (daniel), not staff. Test names elsewhere are also changed to describe the whole scenario. Imports shrink to wildcards for materialdialogs, gson and junit. DialogAction is no longer referenced directly once the negative-button step is gone, and the wildcard keeps MaterialDialog and the gson types available. This matches the import tidying in the leaves, home and components test classes.

What the tests must still pin down: the exact staff menu, five settings cards with Daniel as approver officer, the pending card's three values before cancelling and "Cancelled" after it, the no-warning approval versus the warned one, and both parts of the reject result dialog.